The dialog and preference code in the Flash game player uses raw numbers where Android provides named constants. Examples are the transparent background color passed as 0, the SharedPreferences mode passed as 0, and float casts like (float)0.7 for the overlay alpha. Readers have to rely on comments or memory to know what these values mean. The code should use the platform's named constants and plain float literals throughout, with no change in behavior, so that it is easier to read and safer to edit.

In DirKeyDialog, the constructor sets the window background with a ColorDrawable built from the integer 0. It sets dimAmount and alpha through casts of double literals, (float)0.00 and (float)0.7. Two places open the default "_preferences" file with mode 0: the touch handler that reads "vibrate", and loadSettings. Every one of these values means something specific. 0 is Color.TRANSPARENT, mode 0 is Context.MODE_PRIVATE, and the casts are simply 0f and 0.7f. Someone reading the code has to know that to follow it.

I'm using the named constants rather than adding comments, because a constant can't drift out of date the way a comment can, and it makes clear what was meant. Each replacement has the same value as the literal it replaces. Color.TRANSPARENT equals 0, MODE_PRIVATE equals 0, and 0.7f is the same float as (float)0.7. So the overlay, the dim behavior and the preference reads all work exactly as before. The FLAG_DIM_BEHIND call already uses its named constant and stays as it is. I only need to add an import for android.graphics.Color, since Context is already imported.

The same cleanup belongs in the sibling classes so the codebase stays consistent. KeyboardOverlayDialog, PlayBarDialog, the various getSharedPreferences callers and the close-button layout all have literal gravities, flags, stream types and service names. Each needs its matching import. Since nothing changes at runtime, there's no new behavior for a test to check. The best check is that the project still compiles and that the existing preference keys ("vibrate", "dirleft", "dirtop") still resolve in the same file.